The remote config module does not compile. Its typed getters take a KClass for an unbounded type parameter, and the realtime-update flow is built from a callbackFlow imported from a package that does not provide it. The module should build again with the same public getters, and the list-as-flow getter should be able to report a missing or unparsable value as null.

LorsatorRemoteConfigImpl declares getValueOrNull, getValueListOrNull and their AsFlow variants as plain generic T, yet each takes a KClass<T>. KClass only accepts non-null types, so these signatures are rejected. The fix I want is the narrowest one: bound T to Any on each override. I could pass a Java Class or drop the class parameter, but that would mean changing every caller and the Moshi-based extension helpers. The overrides have to match the interface exactly, so its bounds probably need the same treatment, and the extension getters for the remote config probably need a look too. The second compile error is the import: callbackFlow lives in kotlinx.coroutines.flow, not in the channels package. awaitClose does stay in channels, so only that one import moves.

On the interface, getValueListOrNullAsFlow currently promises Flow<List<T>>. The synchronous getter already returns List<T>?, so the flow should carry List<T>? as well, and the implementation can then emit null when the key is absent or fails to parse. I also want a reified shorthand for getValueOrNull so callers can skip passing the class. Tests should pin down three things: getValueOrNull and getValueListOrNull return null for a missing key, the list flow emits null rather than failing, and distinctUntilChanged suppresses a repeated identical value.